The shared stop, pause and failure checks used by the restore tasks are being consolidated, and the system-app restore task still calls the old forms. It has to keep the same end-of-sync behaviour: a failed, stopped or paused sync reports its last code for every module and skips recovery, while a task stop reports taskCode for every module instead.

After the sync phase, the task reads errorCodeRef.element. If isStopOrPauseOrFailed says that code is a stop, pause or failure, it sends ModuleSyncEndData with that code for each item in moduleList. Otherwise, if isTaskStopped() is true, it logs "recover return by stop" and sends taskCode for each module. The other files in this change probably replace the old code check with isStopByCode and turn isTaskStopped into a property on the shared base, so this class no longer builds until it uses them.

I keep both branches and their order exactly as they are and only switch to the new accessors. I do not fold the task-stopped check into the code check, because the two branches send different codes. One point still needs a look: does isStopByCode cover the same set of codes, failure included, that isStopOrPauseOrFailed did? The comment above the branch relies on that. A test should pin this down. A failed, a stopped and a paused code should each produce one end callback per module carrying that code. A task stop with a clean sync code should produce taskCode per module.